The app-start tests check that deep links and notification links open the right screens and post notifications. Nothing checks the path a real news push takes. A Firebase data push carrying an article id should reach the app's messaging service, be processed by the app's own background work, and end up as a notification for that article. That notification should have the decoded text, and tapping it should open the article. Without a test, a broken push path stays hidden until users stop getting article alerts.

The existing tests in AppStartTest drive the app through AppScreen. They open launcher intents and links such as uutiset://notification/1001 and then count the posted notifications. None of them deliver a push. In the app, an incoming message reaches SPNSPushHandlerNotificationProcessingService, which probably hands the work to WorkManager before anything is shown. Under Robolectric that work would probably not run. The app's processName is left unset, and WorkManager only runs work in the app's own process, so nothing would come out. The fix in AppScreen sets applicationInfo.processName to the package name, which is what Android does when the manifest names no process. With that in place, the real pipeline can run inside the test.

I want the test to go through the real service rather than call whatever posts the notification directly. The point is to cover the whole chain: message, work, notification, tap. So I build the service with Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage. The RemoteMessage wraps a Bundle of the SPNS keys plus articleId "1002". The first-use steps are marked done and the front screen is opened first, so the app is in a normal running state.

The test should pin down three things. The notification must be found under SnapUtils.articleNotificationId("1002"), not just counted. Its EXTRA_TEXT must be "Raitiotie avataan", which shows that the plus-encoded text from the push gets decoded. The work is asynchronous, so I wait with screen.settle until the notification appears instead of asserting at once. Sending its contentIntent must lead to ArticleActivity with the articleId extra "1002". That last check shows the tap reaches the right article, not just some screen.